Every screen that talks to the Bluetooth device decides whether it is connected by comparing the chat service's state with a bare 3. This file's alarm list does it in four places: delete, edit result, add from the menu, and the on/off toggle. Countdown, MyReservation, Scene and SetReservationTime do the same. Each spot needs a comment to explain the number, and the checks would quietly break if the service's state numbering ever changed. The connected check should read by name everywhere, and behavior must stay exactly as it is today.

In this class, the delete confirmation, the edit path in onActivityResult under RESULT_OK, the ADD_ALARM menu item, and the status checkbox listener in the adapter all gate on MySecList.mChatService.getState() != 3. When the check fails they show the not_connected toast. The toggle also flips the checkbox back. The header comment repeats "state is 3", and one call site has a "3 = connected" comment. BluetoothChatService already defines STATE_NONE through STATE_CONNECTING with explicit values, and presumably STATE_CONNECTED as 3. It even carries a comment saying other screens compare against 3. So the need is readability and a single source of truth, not a bug fix.

I'll replace each literal with BluetoothChatService.STATE_CONNECTED. That lets me drop the explanatory comment and update the header wording. A helper like isConnected() on MySecList or the service would also work. But the sibling screens use the same inline pattern, and referencing the existing constant keeps every site a one-token swap without touching the service's API. BluetoothChatService is in the same package, com.wt.BluetoothChat, so no import is needed. The constant is presumably public static final, so it compiles to the same value and the comparison stays identical.

The same substitution has to happen in Countdown, MyReservation, Scene, including its == 3 || enableSms == 1 condition, and SetReservationTime. The stale comment in BluetoothChatService should go too. I still need to check that STATE_CONNECTED really equals 3 in the service. If it didn't, the current code would already be wrong. A test should check that each gated action is still refused with the toast when the state is anything other than connected, and that the toggle still reverts. It should also check that each action proceeds when the state is connected.